The test helper in the signal rules test that resets the collector's attribute stores has a confusing name, `clearAttributesOf`, which reads like it should take an argument. It should get a clear name saying that it wipes the shared attribute stores, so the tests read honestly.

The private helper `clearAttributesOf()` takes no arguments. It replaces the static `InfoCollector.objectAttributes` and `InfoCollector.stringAttributes` with fresh `JSONObject`s. The trailing "Of" suggests it clears attributes of some given task or provider, but it resets process-wide static state that every task writes into. That matters because the tests depend on it: `wrote` checks that one store was written and the other left empty, and the combined check asserts that several providers share one key space.

I am renaming it to `clearSharedAttributes` to say what it really touches. Behaviour does not change. It has two call sites, in `wrote` and before the `permissions.check()` sequence, and both need updating. I am not adding a parameter to make it match the old name, because every caller wants both stores cleared. No new assertions are needed. The existing tests should pass unchanged.